Several activities hold view fields with numbered, meaningless names such as contentView3, titleText2, dividerView2 and progressBar3. These names make the binding code hard to read and invite mix-ups between similar views. They should be renamed after what each view shows, such as the topic group description, with no change in behaviour.

In the topic group detail screen, the header's txt_topic_content TextView is held in a field called contentView3. The field is bound in the header setup and filled with en.getTopicGroupDesc() when the group data binds. The trailing number says nothing about the view, and that same field sits next to titleView and topicCountView, so a reader has to check the layout id to learn it holds the group description. I am renaming it groupDescText, after what it shows. I am keeping the type, the layout id and the setText call exactly as they are, and I am not touching the layout resource, so the screen renders the same.

The same cleanup applies to the numbered fields in the route list, knowledge detail, task detail, topic detail, map course and Q&A screens. Each is a private field, so the rename stays inside its own class. I still need to confirm that no other code in each class refers to the old names. No new test is needed; the build compiling and the description still appearing in the header is enough.